The text input component still refers to the theme color scheme, the theme shapes and the empty modifier through short, unclear names such as m0_2, y1_2 and i.a_2.c. The code is hard to read and hard to check against the Compose API. I want it to use the real Compose names (ColorScheme, Shapes.medium, Modifier) with no change in behaviour, matching the other UI components being cleaned up the same way.

Right now inputField consumes n0_2.a_5 and casts the result to m0_2 to get a color for j2_2.a.b. It consumes z1_2.a_5 and casts to y1_2, then reads field c for the shape. It passes i.a_2.c into c1_2.f for the field modifier. From how the sibling components use these, m0_2 is probably the Material 3 ColorScheme, y1_2 with .c is Shapes.medium, and i.a_2.c is the Modifier companion. So I'm swapping in those names and imports, and dropping the imports that are no longer used: m0_2, y1_2 and t0.i.

I'm leaving the composition locals n0_2.a_5 and z1_2.a_5 as they are. The same goes for the textFieldColors call and its 16777019 mask and the group keys, so the slot logic is untouched. I won't rename more than I can match with confidence. The buttons, dialogs and loading indicator get the same Modifier rename. The risk is a wrong mapping, which would most likely surface as a compile or cast error. A screenshot test or UI test should confirm the field's shape, colors and layout are unchanged.